The settings screen lists its nine sections ("telegram", "commands", "device", "bundling", "security", "backup", "location", "traffic", "other") in three separate places: the class comment, a switch that maps a section extra to its heading string, and an array of heading strings that showSection uses to find where each section starts and ends. Adding, renaming or reordering a section means editing all three and keeping them consistent by hand. I want the list of sections and their headings defined once, with the screen behaving exactly as it does now: same sections, same titles, same visible rows, unknown extras ignored.

Today showSection calls sectionHeading, a static switch that turns the "section" extra into a string resource id and returns 0 for anything it doesn't know. showSection returns early on 0. Otherwise it resolves that heading and then builds a local String array of all nine headings. It walks the children of content, and for each unlabelled TextView (no id) whose text matches one of those headings it flips inSection on or off. Every child gets VISIBLE or GONE by that flag, and the screen title becomes the heading. The class javadoc also spells out the nine extras.

So the same nine-item list exists as switch cases, as an array literal and in the comment. The switch and the array are two encodings of one mapping, and nothing ties them together. If they drift apart, a section can resolve a heading that the loop never treats as a boundary, and the screen then shows the wrong rows.

My plan is a static list of the extras, SECTIONS, and a parallel static int array of heading resources, SECTION_HEADINGS, kept in the same order. A one-line comment will say the order must match. showSection takes SECTIONS.indexOf(section) and returns when it is below zero, which keeps today's early return for unknown extras. The heading is getString(SECTION_HEADINGS[index]). The boundary check loops over SECTION_HEADINGS and calls getString for each, then compares the result with the child's text, so no separate string array is needed. The resource ids are compile-time constants, so a static array of them is fine. The strings themselves still have to be resolved per Context, because the language can change, which is why I keep ids rather than strings. A Map from extra to id would also serve, since the boundary scan only checks a child's text against every heading and does not depend on their order. An enum would be heavier than this one file calls for. Two parallel arrays are the smallest step. The javadoc can point at SECTIONS instead of repeating the names, and sectionHeading goes away.

On edge cases: a null extra probably never reaches showSection, since the hub is chosen when there is no extra. Still, indexOf(null) on an Arrays.asList list returns -1 rather than throwing, whereas the old switch would have thrown on null. The loop now calls getString nine times per unlabelled TextView. That is cheap for a settings layout, though I could hoist the resolved strings if it matters. The match still uses exact text equality, as before.

Beyond this file, I should check where the "section" extras are sent from, probably the hub rows, so those strings still match SECTIONS exactly. A test should open each of the nine sections and check that the title equals its heading. It should also check that only the rows between that heading and the next one are visible. Finally, an unknown extra should leave the layout and the title as they are, and the two arrays should have the same length.